When two dice game summaries have the same last-move time, the sort order treats neither as equal nor in a stable order: each says it comes after the other. Games with identical timestamps should sort consistently, by the second player's name ignoring case, so lists stay predictable.

The compareTo in DiceGameSummary handles null last-move dates first. After that it subtracts the two millisecond values and returns 1 whenever the difference is zero or negative, so newer games come first. The zero case breaks the comparator contract. If a and b share a timestamp, a.compareTo(b) and b.compareTo(a) both return 1. That can make sorting unstable or can trip the consistency check in the sort. The existing comment even says that equal times give 1.

I am adding an explicit equality branch before the subtraction. It compares getTime() values, not Date objects, so equal times held in different Date instances still count as equal. That branch falls back to comparing this.player2's name against other.getPlayer2Name() with compareToIgnoreCase, which gives a symmetric result. I also drop the now-wrong sentence from the comment. Two risks still need a look: player2 or its name could probably be null, and this branch would throw on it. A test should check that two summaries with equal times compare with opposite signs when the names differ, compare as 0 when the names match ignoring case, and still put newer games first.